The callbacks in ListenerCallback use local variable names that do not match what they hold. In onResult the InAppUpdateHelper is called `job`, the UpdateInfo is `messagePopupState`, and both the cached info and the activity are called `config`. In getExternalDirectory the ContextHolder is `value` and its context is `activity`. Anyone reading or debugging the update popup path can be misled by these names. The names should describe what each value is, with no change in behaviour.

Today onResult casts owner to InAppUpdateHelper. It checks that success is true, that the update manager is ready and that AppUtils.enabled is set. If helper.updateInfo is null, it creates an UpdateInfo after calling checkInitialized on the AdSdkManager and caches it. Otherwise it reuses the cached one. It returns early when there is no activity, and otherwise shows the info on that activity. getExternalDirectory casts owner to ContextHolder and responds with a one-entry list holding the external files directory path, or null when there is none. A throw goes to ErrorReporter instead. The logic is fine. The names are the problem: `job`, `messagePopupState`, a `config` reused for two unrelated things, `value`, and a Context called `activity`.

I will rename only: `helper`, `popup`, `cached`, `activity`, `holder` and `context`. I considered going further, for example folding the if/else into an elvis expression on helper.updateInfo. I am keeping the structure so that the order of side effects stays exactly the same. That order is checkInitialized before construction, caching before the activity check, and the early return that leaves the info cached. Getting that order right is the point, and a rename-only edit is easy to review. The comments already describe this behaviour and stay as they are.

These are local names, so nothing outside this class should need to change. I will still do a quick search for anything that probably refers to them by name, such as reflection. Existing tests should pass unchanged. If any are missing, useful ones would check three things: a second result reuses the cached UpdateInfo, a null activity still leaves the info cached, and a null external directory gives a single null entry.